The main screen's feeds (Funny GIF, Popular and Giphy) are only tested on the happy path: first page, one more page, open a detail. Nothing checks how paging behaves when a load fails or after a pull-to-refresh. If a page fails offline, the next scroll might skip it. Once the last page is reached, more loading might never come back, even after a refresh. An offline refresh might also wipe the Popular list. I want tests that pin the expected behaviour so these paging rules cannot quietly regress. Missing or repeated GIFs are exactly what users notice.

Today this test class starts the main screen on a tab and waits for the first page. For Giphy it also shows a dialog from the badge, opens a detail and flings to the end once to see the count grow from 26 to 31. Popular only checks captioned cards that open their page. The paging state inside GXGFragment, HNFragment and GiphyFragment is never exercised across a failure or a refresh. That is where such code usually goes wrong. A page counter may move forward before the request succeeds. A "no more pages" state may never be cleared on refresh. A failed refresh may clear the adapter. I don't yet know which of these the fragments get wrong, so the tests should state the wanted outcome and let the fragments be fixed to match.

For Funny GIF, I go offline, scroll to the end, come back online and scroll to the end again. The list should reach 21 items, and item 10 should carry caption "g20", which proves the failed page was requested again rather than skipped. After that the feed should page to 31. Then a scroll past the end loads nothing more. Refreshing should start over at 11, and the next scroll to the end should give 21 again. For Popular, an offline refresh should show the toast "网络异常，请稍后再试." and keep all 11 items. An offline scroll to the end should show a second toast. Online, the next page should still start at "g20". For Giphy, a refresh after paging should return to 26 items, and paging again should end at 31 with the last item downloading g39.gif.

The shared FeedTest needs support for this. The sites have to come back after going offline, serving the same folder, so the folder moves to a field. A plain toEnd won't fire the load listener a second time because the list is already at its end, so I need to scroll to the top and fling again. The offline Funny GIF request gives no visible sign that it has finished, so I'll add a short sleep and then idle the main looper. A toast or spinner to wait on would be better, but none exists there.

The Giphy test keeps a handle on the fragment so that it can call onRefresh directly. The same refresh-then-page check belongs in the hosted feeds test too.